The bottom sheet for an eFolder's download actions currently fails to build. Its calls to the re-download confirmation, the draft lookup, the delete confirmation, the local draft deletion and the sheet composable use parameter names that those functions no longer accept. The sheet is also shaped differently from the start-eFolder and new-draft sheets, so the eFolder list item cannot host it the same way. I want the sheet to compile and open from the eFolder item alongside the other prompts. Download, re-download confirmation and delete, including the wording when drafts exist, should behave as they do today.

Right now `EFolderBottomSheetContent` declares itself as an implementation of `@Composable ColumnScope.() -> Unit` and overrides `invoke(scope: ColumnScope)`. The scope is never used, since the body only builds a remembered `onAction` lambda and puts `EFolderBottomSheetComposable` in a white `Box`. The lambda handles download in one of two ways. If `eFolder.isEFolderDownloaded` is set, it asks for confirmation through `showReDownLoadConfirmationAlertForDraft`. Otherwise it calls `viewModel.performAssetsDownload` directly. For delete, it checks for existing drafts when `isAllowDrafts` is set, switches the message, and on confirmation clears the download state, deletes the local draft and its assets, and resets the progress to zero.

The build fails because the named arguments in these calls no longer match what the callees expose. The re-download alert now takes `eFolderViewModel` and `taskListId`. `fetchAlreadyDownloadedDraftEFoldersList` takes `shouldDelete`. `showDeleteConfirmationAlertForDraft` takes `alertMessage` and `onButtonClick`. `deleteLocalDraftAndRelevantAssets` takes `deleteAssets` and `shouldCancelJobs`. `EFolderBottomSheetComposable` names its callback `onButtonClick`. I'm renaming the arguments and passing the same values in the same roles. `isOpenConvertedEFolders = false` becomes `shouldDelete = false`. `isMainEFolder = true` becomes `deleteAssets = true`. `isMessageUpdated` feeds `shouldCancelJobs`. I still need to look at each callee to confirm the meaning really lines up and not just the position. The `shouldCancelJobs` mapping matters most, because it now depends on whether drafts were found.

For hosting, the sibling classes `StartEFolderBottomSheetContent` and `NewDraftSheetContent` are plain classes with a composable member. The item composable is set up to call `EFolderBottomSheetContent(eFolder, context, viewModel, flag).Content()` inside a `ModalBottomSheet`. I could keep the function-type supertype and call it with a `ColumnScope` receiver, but that only works where such a receiver exists. It is unusual for a class to override a composable `invoke`, and it would make this sheet the odd one out. So I'm dropping the supertype and the `ColumnScope` import and exposing a plain `@Composable fun Content()`. The body stays as it is.

One edge case needs care. The item composable reuses this class for two flags, `showDownloadPrompt` and `showAlreadyDownloaded`, passing each as `isSheetOpen`. `onAction` is remembered with keys `eFolder`, `context` and `viewModel` only, so it keeps whichever `isSheetOpen` it captured first. Inside a loop without explicit keys, the remembered slot might carry over between the two flags if one closes and the other opens. If so, `isSheetOpen.value = false` would hit the wrong state and leave a sheet stuck open. I want to check this, and probably add `isSheetOpen` to the remember keys if it can happen.

Beyond this class, the item composable needs the `ModalBottomSheet` and `Dialog` imports and the four conditional hosts. The two sibling sheets need their launcher typed as `ManagedActivityResultLauncher<Intent, ActivityResult>` and should call `navigateToDraftsDetailsScreen(context, ...)` as a plain function. That should compile once the helper has that shape, which still needs a look.

A test should cover each path. For a not-downloaded eFolder, download calls `performAssetsDownload` and closes the sheet. For a downloaded eFolder, it shows the re-download confirmation instead. On a confirmed delete, `downloadTime` should be empty, `isEFolderDownloaded` and `areAssetsDownloading` false, and progress 0.0. With drafts present under `isAllowDrafts`, the alert should use `are_you_sure_to_remove_downloaded` and `shouldCancelJobs` should be true. Without drafts it should be false.